The account provider interface now lives in the `app.account` package, but the screen injectors still cast `TokenStoreProvider.get()` to the old `account.AccountProvider`. The weather screen's account store injection needs to refer to the relocated type so injection compiles and binds the right interface.

In `ScreenComponent`, case 10 builds the `WeatherViewModel` and then calls `WeatherActivityMembersInjector.injectAccountStore`. It passes `component.TokenStoreProvider.get()` cast to `account.AccountProvider`. The `AccountProvider` type now lives under `app.account`, and imports elsewhere are probably being moved to `app.account.AccountProvider`. That would leave this cast pointing at a package that no longer holds the type, and the member injector's parameter would expect the new one. The fix is to change only the cast's qualified name. I keep the fully qualified style this file already uses rather than adding an import, so the line stays consistent with its neighbours.

The session store cast to `navigation.SceneNavigator` is a different type, and I leave it alone. Other injectors, including `ViewModelInjector2`, `IndexedSubcomponent`, `ViewModelInjector` and the network module, need the same rename. One spot in `ViewModelInjector` also casts through `provider.AccountProvider`, and that should be unified too. A build that compiles and an injection test on `WeatherActivity` would confirm the account store is set.